The subscription screen's abstract hooks for whether the monthly and yearly plans are offered have opaque names, "feature A" and "feature B", that say nothing about plans. Subclass authors have to read the Javadoc to know which is which, which makes swapping them easy. The names should say what they mean, with no change in behaviour.

Right now SubscriptionScreenBase declares shouldShowFeatureA() and shouldShowFeatureB(). Only their Javadoc says they decide whether the monthly and the yearly plan are offered. In the non-trial branch, their results go straight into setupPlan for the monthly and yearly views. PushSubscriptionScreen and ComboSubscriptionScreen each override both and return values from ProductFactory. Nothing is broken, but the names hide intent. I'll rename them to isMonthlyOffered() and isYearlyOffered() so each call site and override reads correctly on its own. A single method taking a plan parameter would be a larger redesign, and a clean rename keeps the structure intact.

The rename has to land in the base class and in every subclass together. Because the overrides carry @Override, the compiler will flag any subclass I miss. Other subclasses probably exist and still need a look. Behaviour must stay identical. A test worth pinning checks that the monthly view's state follows isMonthlyOffered() and the yearly view's follows isYearlyOffered(), which guards against accidentally swapping them during the rename.